Several places that hide or restore images, videos, audio and files each carry their own copy of the same loop. That loop picks an unused name by putting a number in front when the target name is already taken. The copies differ slightly in how they build the path. I want one shared rule for choosing a free name so the behaviour stays the same everywhere and is fixed in one place.

In this repository the hide path builds a lock file from hideDir, the display name and the lock suffix. The restore path builds a file in FileHelper.getUnlockDir() from the display name. Each then loops while the file exists and rebuilds the name as n, then "_", then the name. The other providers and managers repeat that loop with their own string concatenation. I am putting one static helper, freeFile, in FileHelper. It takes the first candidate and returns either that file or the first free "n_name" beside it, using getParentFile() and getName(). Because the candidate's name already carries the lock suffix, the numbered name still ends with it.

This keeps the result the same when the directory string ends with a separator. If it does not, the old code glued the number onto the directory name, while the helper numbers only the final name component. That is probably an improvement, but it is worth a look. A test should pin down three cases: a free name is returned unchanged, a taken name gives 1_name in the same directory, and with 1_name also taken it gives 2_name.